The AR fragment is out of step with its base class and the helpers it uses. Those classes now expose their methods, fields and marker accessors under different names, so the fragment refers to things that no longer exist, and the project does not build. Its overrides also risk no longer hooking into the base class. The fragment should work against the current API with the same behaviour as before. Back still leaves navigation. Sensors still register on resume and are released on destroy. Route distances still use the selected marker's coordinates. Navigation steps keep their title fallback.

Right now ARFragment calls base-class and helper members by names that are being renamed across the AR and search code. That covers the action bar setup calls, exitNavigation, the sensorHelper field, getCompassSensor().release() and getRenderer().release() in onDestroy, getRootView(), and getHostActivity().getSelectedArMarker(). On the marker data it uses getLatitude()/getLongitude(), and on the navigation marker it uses setStep, getNavTitle/setNavTitle and getStepDistance. None of this compiles against the current API, so I'm moving every call site to the current names and leaving the logic alone.

The overrides need the most care. ARFragment overrides onStateChanged(MapMarker) and setNavMarker(ArcDistanceDrawer). In the base class these hooks are now selectMarker and setMarkerListener. If I renamed only the calls, @Override would refuse to compile. Without that annotation, the fragment's logic would silently stop running: hiding photoView and pagerContainer when the marker is null, and switching the nav bar between END and MARCHING. So both the override signatures and their super calls move to the new names. The call in the navigation setup goes to setMarkerListener too, and the comment about setting NAV mode first has to name setMarkerListener so it stays true.

The remaining renames are mechanical, and each one keeps the surrounding logic as it is. The sensor reads in the navigation arrow update go to compassHelper; the base class reads its pitch and azimuth from that same field. onResume registers compassHelper. onDestroy unregisters through getCompass() and stops the render thread through getArView(), and arrowView.stopRenderThread() stays. runAsync posts on the rootView field directly. Route distance and route search read getLatitude2/getLongitude2 from the marker data. I'm not changing the 30 m "too near" cutoff or the 10000 m driving toast. The navigation marker is filled with updateFromStep, and the ar_title_end fallback is written back through setTitle so it still persists. In the hide/show path, the marker is cleared with attachTarget(null, 0). On show, the marker is restored from getArView().getARNavDrawer() only when that is non-null. I still need to confirm that this returns the same selected marker the host activity used to provide.

One rename I want to check carefully is exitNavigation becoming isArViewReady. The name is unclear for what it does. onBackPressed2 relies on its boolean meaning "navigation was exited, the event is consumed". The ar_nav_exit click ignores the result, so there only the side effect matters. Before settling on it I'll read the base implementation and confirm that it really leaves NAV mode and returns true only in that case. Otherwise back would be swallowed outside navigation, or fail to exit during it.

This is part of a wider sweep. The base AR fragment passes an extra false argument to its selection listener and reads the compass through compassHelper. The around-search and keyword-search fragments move to rootView, searchBar, showKeyboard and related names. Whatever else still uses the old names has to move at the same time, or the build stays broken. I'll search the project for any leftover references to the old identifiers.

Tests should cover behaviour, not names. A back press during NAV mode should be consumed and leave navigation, and outside navigation it should fall through to super. Selecting a null marker should hide photoView and pagerContainer. Setting the first radar marker in NAV mode should update the nav bar mode. Route start should use the marker's coordinates, with the under-30 m dialog and the over-10000 m toast still triggering. A step with an empty title should show and keep the ar_title_end text.